The home screen's setup code is hard to read. Its local names are leftovers like `jsonObject1`, `madpter` and `detailsClick1`, and `dateFormat` holds a formatted date string, not a format. `initView` declares a local `mainActivity` that shadows the field and then copies it back into `this.mainActivity`. Sibling screens in the same package have the same kind of clutter. I want these names to say what they hold and the redundant shadowing gone. Behaviour must stay exactly the same: the same ringtone visibility rule, title text, series list and click handling.

The setup method does three things. It parses `app.appConfig` as JSON and reads the integer `reviewStatus`. If that value is 2, `isAudited` becomes 1; otherwise it stays 0 and the `ringtones` view is set to `GONE`. Next it formats today's date and builds the title. Last, it builds a list of `ItemBean` series, puts it in a `MultiLayoutAdapter` of type 3 on a two-column grid, and attaches an `ItemSelectListener` plus a child-click lambda that calls `handleItemChildClick`. The logic is fine. The problem is only the names. `madpter` and `detailsClick1` say nothing, and `dateFormat` suggests a pattern when the variable actually holds the result. In `initView`, declaring a local `MainActivity` that shadows the field and then assigning it back is roundabout and easy to misread.

I'm treating this as a rename only. `jsonObject1` becomes `config`, `dateFormat` becomes `today`, `madpter` becomes `seriesAdapter`, and `detailsClick1` becomes `seriesClickListener`. In `initView` I drop the local declaration and assign the cast result straight to the field. That is equivalent, because the local was only used to set the field. I could also restructure, for example by pulling the config parsing into a helper, but that changes shape and is more to review. Keeping every call, argument and order the same makes it clear that behaviour hasn't moved. The existing comments stay as they are, including the ones on the list order, the `reviewStatus == 2` rule and the `ClassCastException` on a non-`MainActivity` host.

There are no edge cases of note. The try/catch around parsing stays as it is, so a missing or non-integer `reviewStatus` still leaves `isAudited` at 0. The lambda still captures `this`, so the new variable names don't affect it. I do need to check that nothing else in the class uses a local named `mainActivity`, because only the field remains.

The sibling classes get the same treatment. That means renaming `str`, `icon` and `adapter1` in SearchActivity's filter and `bdaptdr` in WallpapersActivity. It also means removing unused locals: the `permissions` arrays read from `STORAGE_PERMISSIONS`, and the `popup`/`activity`/`bean` copies of fields in the click and prepared listeners. Those locals only shadowed fields or were never read. There is no new behaviour to test. Existing checks should still pass: the ringtone entry shows only when `reviewStatus` is 2, the title contains today's date, and tapping a series still routes through the listener.